Several methods carry an unexplained "2" suffix: the P2P version getter, the WeChat app registration, the downloader's connection opener and the provider's change notifier. They should have their plain names, so call sites read clearly and nobody goes looking for a "version 1" that doesn't exist.

In DownloadTask, the fgid request passes helper.getVersion2() as the version argument to ConsumeSpeedRequest.requestFgid. That value comes from the P2P manager's dynamic module version getter, which returns null when the module isn't running. The "2" suffix is unclear and matches no sibling method. The same pattern shows up in WeChatShare.registerApp2, FileDownloader.openConnection2 and AppRecommendProvider.notifyChange2. I am renaming each to its plain form and updating its callers. Behaviour does not change: the same method is called with the same arguments, and the exception handling that leaves fgid null stays as it is.

The risk is a collision. Before renaming, I need to check that none of these classes already has a method with the plain name and a matching signature, or a superclass method it would now override by accident. notifyChange in a ContentProvider subclass deserves a look. I also need to grep for any other callers of getVersion2 or registerApp2. A compile plus the existing download and share tests should confirm the fgid request still receives the same version value.